A comment in the UpdateTrackingPlanEnabledUseCase factory says the constructor "sees none of the two member fields set", which is awkward English. It should be reworded to read naturally, so anyone reading this generated-looking factory clearly understands the initialization order it documents.

The factory's create path builds UpdateTrackingPlanEnabledUseCase through its constructor, passing the getSdkEnabledUseCase and trackingPlanSDKRepository providers' values. It then assigns the member fields, which probably come from appConfigProvider and errorLogUseCaseProvider. The comment above the construction explains that because the constructor runs before the members are set, the constructor cannot rely on those two fields. That is the fact the comment needs to carry. The wording "none of the two" is grammatically off for a pair, so "neither member field" is the natural phrasing.

This is a comment-only edit. The construction call, the setter ordering and the following "keep these setters identical" note all stay as they are, so behavior does not change and no test is needed. The same phrasing may appear in other factory comments or in whatever template produces them, and I should check for that so the wording stays consistent.